A manager with more than twenty dependents sees only the first page in the dependents list. Scrolling to the end never brings in the rest. The list should fetch the next page when the user nears the bottom, so every dependent can be reached.

The server pages the "get-all-dependents" call, with a pageIndex and a pageSize of 20. The dependents RecyclerView probably asks only for the first page and never asks again. A family of 21 then shows twenty rows and stops, and the twenty-first dependent cannot be seen at all. The fix is for the list to load page index 1 when the user scrolls near its end and to add those items after the first twenty. Fetching everything in one large page would hide the symptom, but it works against the paging the API already offers. I still need to check how the list asks for its data, and to guard against asking for the same page twice or asking past the last page.

The test builds a manager with 21 kids and asks the API directly which dependent comes first on page index 1. It then waits for twenty rows, scrolls to position 19, and waits for the adapter count to reach exactly 21. Finally it checks that the name at position 20 matches the one from page 2. That pins down three things: the next page loads on scroll, it arrives in order after the first page, and nothing is duplicated.